Two tests set up the same fake location by hand. One is in DeviceInfoTest and the other is in AdViewTest, which checks LocationResolver. Each grants fine-location permission, enables the "network" provider and plants a last-known fix at Beijing's 东城区. The two copies can drift apart. I want one shared way to put a test into this "location allowed, fix in Dongcheng" state, with every existing assertion still passing as it does now.

Today the DeviceInfoTest ad-loading test does the setup inline on its Activity host. It calls shadowOf on the application to grant ACCESS_FINE_LOCATION. It gets the LocationManager, enables the "network" provider, and sets a last-known "network" Location at 39.93, 116.42. AdViewTest repeats the same sequence on its activity, between two LocationResolver.requestLocation calls. The second call is expected to resolve to 中国-北京市-北京市-东城区. Since both tests depend on exactly this fix, I'll move it into a public static helper on DeviceInfoTest that takes a Context. AdViewTest can import the helper instead of keeping its own copy, and there is no need for a new utility class. In the helper I grant the permission through RuntimeEnvironment.getApplication() rather than ctx.getApplication(). That way any Context works, and under Robolectric it is probably the same application either activity would return.

In AdViewTest the helper call has to stay between the two requestLocation calls. The first answer ("1001:") must be produced without permission, and the second must see the fix. After the move, AdViewTest no longer uses the Manifest, Location and LocationManager imports, so I drop them and add the DeviceInfoTest import. I still need to check whether it uses Context anywhere else before removing that import too. No new test is needed: both existing tests must still pass unchanged, which confirms the helper reproduces the old setup exactly.